Several setters cast an argument that is already a String back to String before assigning it to the field, for example in setName and the caption and description setters. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Today setName, and the setters for caption and description, follow one pattern. When there is a transaction, they call currentTransaction.update with the field name and "objectUpdated", assign the field, then call commitStatement. Only that transactional branch casts the parameter with (String). The parameters (aname, aString) are already declared String, and the else branches assign them with no cast, so the cast does nothing. It is probably left over from a time before the fields or parameters were typed.

I'll drop just the casts and keep the update/commitStatement order and every branch exactly as it is. There is no edge case: a null value passes through the same way with or without the cast. The same cleanup fits the copyFrom and encodeState code and the generic iterator loops in sibling classes, where fields and iterators are already typed. Encoding order must not move, because decodeState relies on it. A test only needs to confirm that the code compiles and that setting a value inside and outside a transaction still stores it.